The shift pause screen's component no longer lines up with the rest of the module. The interval provider factory now goes by a single name across the codebase, and the pause view model's constructor parameters have been renamed. The component should build against both again without changing behaviour.

Right now ShiftPauseComponent gets its timer flow from IntervalProvider.create(). It builds ShiftPauseViewModel with the named arguments logisticsCouriersApi, timeProvider, timerFlow and observeMapObjectUseCase. Elsewhere in the module, other call sites used IntervalProvider.defaultProvider(), and those are moving to a single createProvider() factory. Time and timer collaborators are also being renamed to clock and flowTimer across the use cases and controllers. ShiftPauseViewModel follows that scheme: courierApi, clock, flowTimer. Because Kotlin named arguments have to match the parameter names exactly, this component has to follow too.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide the next rename and risk silently swapping same-typed parameters. The values passed stay the same: dependencies.logisticsCouriersApi, the SystemTimeProvider held in pauseRepository, and the interval flow. The local field names could be tidied, but that isn't needed here. The main check is that the module compiles. A construction test for the component would confirm the view model is built with the injected API and a working timer flow.